In the polar view of the third curve (and likewise the other two), mouse interaction gets worse the longer the window is used. Every repaint attaches new mouse listeners, so each drag or click is handled many times over. The panel should react exactly once per mouse event, however often it redraws.

Right now the polar branch of paintComponent in Zeichnen_Funktion03 calls addMouseListener and addMouseMotionListener with fresh MyMouseListener and MyMouseMotionListener instances. That branch runs whenever the panel is not normaled. Swing repaints constantly, on resizes, slider moves and parameter changes, so the listener lists keep growing. Every mouse event then fires once per accumulated instance, which probably multiplies any state change the handlers make and leaks objects. Painting should only draw.

The panel's mode, IsNormaled, is fixed in the constructor and reused in paint. So I'll register the two listeners once, right after skalierung is built, under the same !IsNormaled condition. The cartesian panel then still gets no mouse handling. I could guard the registration in paint with a flag instead, but that keeps side effects inside painting, and the constructor is the natural place. Zeichnen_Funktion01 and Zeichnen_Funktion02 have the same pattern and need the same fix. A test should repaint a polar panel several times and check that it still has exactly one of each listener, and that a cartesian panel has none.